When a parent turns the web filter off from the dashboard for a set time, the filter does not come back on by itself once that window ends. After the window passes, the next permission refresh should start the filter again, provided consent is still held.

Today `refreshPermissions` in `ParentalSettingsStore` only reloads the stored permissions and the `paused_until` pref. Nothing on that path tries to start the VPN. So once `web_off_until` is in the past, DNS filtering stays down until something else happens to start it. My fix is to call `VpnUiUtils.tryStartVpn(context)` at the top of `refreshPermissions`. I expect that helper already decides whether the filter should run: web filter and DNS layer on, no active web-off window, VPN consent held. That keeps the policy in one place and avoids writing a separate timer or expiry check for `web_off_until`. I still need to check that it treats an already-running service sensibly, because refreshes happen often.

The test extends the existing dashboard case, after `allow_remove_until` is checked. It saves the default config and makes `ShadowVpnService` report consent held. It drains any services already started. A refresh while the window is still open must start nothing. Then it sets `web_off_until` to one millisecond in the past and refreshes again. The next started service must be `DnsVpnService`.